In the device list adapter, the result of the profile registry lookup is held in a variable named `model`. That clashes with `device.model`, the raw model string used as the lookup key, and makes the icon-selection code misleading to read. Rename it for clarity, with no behaviour change.

When the adapter fills a device row, one branch looks up a `BoxProfile` through `BoxProfileRegistry.findProfile(viewHolder.device.model.toLowerCase())`. If that returns non-null, it sets the title from `resolveDisplayName` and picks `icon_tv` when the category is 0 and `icon_box` otherwise. The problem is that the result is stored in a local called `model`. A reader then sees `model.category` a few lines below `device.model` and can easily think the category belongs to the device string rather than to the profile.

I am renaming the local to `profile` to match its type. The null check, the category test and the icon choices all stay the same. It is a local variable, so nothing outside this method depends on the name. This is a pure rename with no logic change, and any existing row-binding tests should pass unchanged.